The parameter model hands out its editor through a type called ParameterBase2. That name says nothing about what the type is, and it reads like a leftover copy of ParameterBase. The per-parameter UI type should carry a name that says it is a parameter's UI, so the model and the editor panel read clearly.

Right now ParameterBase keeps a lazily created `ui` field typed as ParameterBase2. getUI builds it once, on first request, and then fires the current read-only state and value to listeners. Every subclass returns its editor from the abstract instantiateUI, also typed as ParameterBase2, and ParameterEditorPanel works with that type when it builds its form. The "2" suffix hides the fact that this is the UI side of a parameter, so I want to rename the type to ParameterUI.

This is a pure rename with no change in behaviour. The type itself gets the new name. The field, getUI and the abstract instantiateUI in ParameterBase change their declared types. Every override in subclasses such as ParameterScene, ParameterText, ParameterHidden and ParameterButton changes too, keeping its current public or protected visibility. The import and the local and parameter types in ParameterEditorPanel follow. Any other reference, in code or comments, still needs a search. A clean compile is the real check. Existing editor tests should pass unchanged.